When a user taps a push notification while the app is not running, the alert screen should open the main screen. Today it sees its own freshly created task as the app's task, brings that task to the front and stops, so the app never opens.

In AlertActivity, the code walks the recent tasks and takes the first one whose baseActivity short string contains "kr.telnevel.mall.app" as the app's own. It then calls moveTaskToFront and returns without starting anything. A tap on the notification launches AlertActivity in a new task, and that task's base activity is AlertActivity itself, so it always matches the package check. When the app is not already running, the only matching task is the alert's own, and nothing else gets started. I'll also skip any task whose baseActivity equals this.getComponentName(). A narrower package string won't work, because AlertActivity belongs to the same package. If another of the app's tasks does exist, the walk still finds it and brings it forward.

In the PushTest tap test, the fake ActivityManager should report one running task whose baseActivity is the tap intent's component. The test should pin down that AlertActivity finishes and starts MainActivity instead of returning early. The test will need imports for ActivityManager and List, probably.